Each insurance card's product description is stored as one long string resource. That makes the detail text hard to lay out as separate items, such as individual coverage clauses or notes, and hard to maintain or translate piece by piece. Every card, from domestic travel through driver accident, should take its description from a list of entries instead. Each entry can then be shown as its own paragraph or bullet. The card data, with its age ranges, flags, deductible notes and images, must otherwise stay exactly as it is.

Right now the card table in CardListLoader holds one object array per product. Each entry carries option strings, an age range like { 18, 70 } or { -28, 70 }, a boolean or Boolean[] flag, a description resource id, an optional deductible note, and a drawable. The description slot always points at a single string resource: R.string.domestic_travel_desc, R.string.air_travel_desc, R.string.home_property_desc and so on. Whatever reads this slot probably calls getString on it and pushes one block of text into one view. So there is no clean way to split a description into clauses.

The need is for structured descriptions, one item per clause. Android's string-array resource is the natural fit. I plan to move each *_desc resource from a string to a string-array under the same name and point every table entry at R.array.* instead of R.string.*. Keeping the names the same keeps the mapping obvious. It also means the resource files and the loader stay in step name for name. I could keep the single string and split it on newline or a delimiter at runtime. I'd rather not: that hides structure inside the text, is fragile for translators, and needs parsing code. An array resource states the structure outright.

I have to catch every entry. The products are domestic travel, one-day domestic travel, comprehensive accident, air travel, private car accident, transportation accident, comprehensive family accident, all-family blessing, public travel, home property and driver accident. If any entry is missed while its resource becomes an array, R.string.* will no longer compile. That is actually a helpful guard. The reverse is the worse case: a stray R.array id passed to code that still calls getString. Both R ids are plain ints, so the compiler won't catch it, and it only fails at runtime.

Other files change too. The values XML has to declare these as string-array entries, and the old string entries should go. Whatever consumes the description index has to call getStringArray and render the items, probably joined or as a list. It is worth checking that nothing else looks up these descriptions as strings, for example a detail screen or a share feature. The deductible note and the null placeholders stay plain literals and are untouched. Only the description slot changes.

For testing, I'd iterate over every card in the loaded list and resolve its description id with getStringArray. Each call should succeed and return a non-empty array. I'd also check that the view showing the description renders every item in order. A check that the age ranges, flags and drawables per card are unchanged would confirm that only the description slot moved.